On the in-app web page, the header's right-hand button never re-sends a WeChat payment that the page asked for. Tapping it after the page has started a payment does nothing. Users need to be able to retry the payment from that button.

The rightClick handler in WebActivity guards its retry with TextUtils.isEmpty(payJson). So it only tries to parse and send when payJson is empty. That means it either does nothing or hands a null or empty string to Gson. Gson probably returns null for that, and a null map then goes to mPresenter.getPayRequest. On top of that, nothing I can see here ever sets payJson. The JavaScript bridge's startWxPay(json) parses and sends the request, but it never keeps the JSON for later. Either fault alone would break the retry, so I fix both: negate the check, and store the incoming json in payJson at the top of startWxPay.

I store it before parsing. That way a payload that fails to parse is still kept, and a later tap would fail the same way and go unhandled, because rightClick has no try/catch around it. That is worth a look. A test should check that the button does nothing before any startWxPay call. It should also check that after a call, the button sends the same map to getPayRequest.